When you enter global configuration mode on a simulated router or switch with "configure" or "configure terminal", the banner that comes back is not consistent. Some paths print "Enter configuration commands, one per line.  End with CNTL/Z." and others print "one per line.End with CNTL/Z." with no space. Every variant also carries a trailing newline. The banner should read the same no matter which path reached configuration mode, and on both routers and switches. It should match the real IOS wording, with two spaces after "line.", so that console sessions and tests see one predictable message.

The `Configure` command has two near-identical halves, one for `activeRouter` and one for `activeSwitch`. Each half has several branches that end by entering config mode. Every branch is guarded by `isBlConfMsg()`, and each one calls `getCliDesign().createPrompt(...)` with a hard-coded banner string. In the first pair of branches in each half, the string is "Enter configuration commands, one per line. End with CNTL/Z.\n". In the later pair, which either checks `strTerm.indexOf(getCommand()[1]...) == 0` or falls into the else, the text is "one per line.End with CNTL/Z.\n". That means the exact wording a user sees depends on which branch matched their input. Both versions also end in "\n".

The cause is plain copy drift between the branches. The missing space is a typo. The trailing newline is probably redundant, because `createPrompt` or the reply assembly likely handles line breaks itself. I still need to confirm how `createPrompt` joins output, so that dropping "\n" does not run the banner into the next prompt line. The new session tests only assert `cmdOut(conf).contains("Enter configuration commands")`, which tolerates either form. Even so, one canonical string is what I want.

I could pull the banner into a shared constant or a helper on `CliDesign`, and the repetition suggests it. For now I am keeping the change narrow. I will replace all eight literals with the identical corrected text, "Enter configuration commands, one per line. End with CNTL/Z.", with no newline. That leaves the control flow, the `isBlConfMsg()` guards, the `mstrPrompt` assignments and the `setSuperCommand("")` calls untouched. The behaviour change stays limited to the message text. A constant would be a reasonable follow-up, but it adds surface that other files would need to agree on.

Edge cases: the order of prompt update and banner differs between branches. In the first branch `mstrPrompt` is set before the banner, and elsewhere it is set after. I am not changing that, and it does not affect the text. When `isBlConfMsg()` is true, no banner is printed on any path, and that stays as it is. Router and switch must produce byte-identical banners. I should check whether other command classes, or the PC side, emit the same banner with their own copy, and whether any expected-output fixtures or older tests compare against the "\n"-terminated or space-less form. Any of those would need updating together.

A test should drive a session into privileged mode on both a router and a switch. It should enter config mode through each branch, both with "conf t" and with the bare form that goes through the else path. For each, it should assert that the reply's output contains exactly "one per line. End with CNTL/Z." with two spaces. It should also assert that the resulting prompt is "R1(config)#" or its switch equivalent. Asserting that the banner carries no trailing extra blank line would pin the newline removal too, if the reply format makes that observable.